RoutePoint's fourth array value is a heading in degrees, the bearing from one point to the next. The code calls it "speed", and the constructor parameter is named "cuml". Anyone reading the map-matching code is misled. The names should say what the values hold, with behaviour unchanged.

Today RoutePoint keeps a float named speed, exposed through getSpeed(), and the constructor takes a parameter named cuml. Callers treat that float as an angle. RouteMapFragment passes p1.getSpeed() to circularDifference against a computed heading, and then to computeOffset as the bearing. So the value is plainly a heading, and the fromArray layout comment calling it "speed" is wrong. I will rename the field and getter to heading / getHeading(), rename cuml to cumulativeDistance, and fix the javadoc and array-layout comment.

I am not adding a deprecated getSpeed() alias. Keeping the wrong name around would keep the confusion, and a rename lets the compiler flag every caller. RouteMapFragment has to switch to getHeading(), including its comment. The rest of the project probably needs a search for other getSpeed() uses on RoutePoint. There is no change in stored values or array order, so the behaviour is the same. A test should check that fromArray maps the fourth element to getHeading() and passes cumulativeDistance through unchanged.